SyncScheduler's worker thread and the callers of schedule() share the pending actions and keys lists with no coordination. Under concurrent scheduling, the worker can take an action whose key does not match it, or hit a corrupted or empty list. A stop request may also never reach the worker. Scheduling from any thread should be reliable: each action runs with its own key, none are lost or duplicated, and stopping takes effect promptly.

Right now schedule() appends to actions and then to keys with no lock, while the worker loop in SchedulerThread checks running and actions.isEmpty() and then does remove(0) on each list separately. These two paths interleave freely. A producer can be between the two add calls while the worker removes, which leaves the paired lists out of step or throws. Two producers can also interleave their adds, so the pairing breaks. The lists are probably plain ArrayLists, and concurrent structural changes to those are undefined. Separately, running is a plain boolean written from another thread, so the worker may never see it become false.

I'll make running volatile. I'll guard both sides with the SyncScheduler instance monitor: the two adds in schedule(), and in the worker the running/empty check together with both remove(0) calls. I'm putting the check inside the lock so the break decision and the removal are atomic. Swapping to a concurrent list wouldn't help, because the problem is keeping two lists in step, not making each list safe on its own. The lock must not cover the action's run, the pool.acquire call, or pool.signal(WAIT_KEY). That avoids blocking producers behind a long action and avoids mixing this monitor with the pool's waiting. Signalling still happens after both adds.

The MDLog line that reads the list sizes stays outside the lock, which is fine for diagnostics. Any other code touching actions or keys, such as a clear on stop, still needs a look so it uses the same monitor. A test should have many threads schedule distinct key/action pairs and assert that every action runs exactly once with its matching key. It should also check that stopping ends the loop.